The drink-water reminder's end-time picker no longer matches the shared date utility or the settings presenter. The constant and presenter method it calls have been renamed elsewhere, so this task does not build. It needs updating so that choosing an end time saves the reminder again.

Right now DrinkWaterReminderTask.d() formats the picked date with DateUtil.HOUR_MINUTE_FORMAT. It splits the text on ":" and parses the hour and minute. Then it calls presenter.setDrinkWaterReminder, passing the stored status, start hour and start minute, the picked time in the end slots, and the stored interval. The hour-minute format is now exposed as DateUtil.hourMinuteFormat. The drink-water presenter method is now setDrinkWater, which DrinkWaterSyncTask also calls now. The old names probably no longer resolve.

The fix is only to point at the new names. Parsing, argument order and the values sent stay as they are. I won't add an alias on DateUtil or the presenter, since the sibling sedentary tasks and the sync task are moving to the new names as well. A test should check that a picked time such as 08:05 still reaches setDrinkWater as hour 8, minute 5 in the fourth and fifth arguments. It should also check that status, start time and interval come from the stored reminder.